In Radio242320, the audio cache service is never bound, so the code that runs on connecting to it, setting the current cache file and prefetching the station's cache, never runs. The activity should bind to the cache service while it is visible, release that binding when it stops, and sync its cache once connected.

Right now onStart binds only the audio player service, and onStop unbinds only that one. The cacheConnection callback already calls setCurrentFile and prefetchCache on audioCacheService. Nothing ever binds AudioCacheService with cacheConnection, so that callback probably never fires. The sibling Radio242319 needs the same fix, and I want the two to stay aligned. I'll bind with cacheConnection in onStart, guarded by !cacheBound. In onStop I'll unbind it when cacheBound is set and then clear the flag, the same way the audio binding is handled. Whether cacheConnection sets cacheBound on connect still needs a look. If it doesn't, the onStart guard and the onStop unbind do nothing useful.

After prefetching, the connection callback will start a CacheSyncTask and hand it this activity, the way Radio242319 starts its refresh task. The task holds an activity reference, so it could outlive a stopped activity. I should check how it uses that reference once the activity is gone. A test should confirm that one start/stop cycle binds the cache service once and unbinds it once. It should also check that repeating onStart adds no extra binding and that connecting starts the sync.